The camera preview view and the camera wrapper call CameraX through unclear short method names (such as `c0`, `x`, `b`) and types from a `t` package. They should use the standard, readable CameraX API instead. The view must also still match the camera's preview callback, which now reports a `Preview` plus an `isInstanceExist` flag.

Right now `attachCamera` passes `getCameraPreview` a one-argument lambda. Inside it, the view calls `c0` on the preview and `x` on the surface request. What those names mean is unclear, and they tie the code to types outside the normal `androidx.camera.core` package. The wrapper is switching its preview field and `PreviewCallback.onPreviewAvailable` to `Preview`, and the callback already takes a second `boolean isInstanceExist` parameter. The old lambda does not fit the interface, so the view has to take both arguments even if it only uses the preview for now. Whether the flag should skip the resize or `bindAll` step when an instance already exists still needs a look.

The fix is to call the public equivalents, `setSurfaceProvider` and `SurfaceRequest.provideSurface`, rather than keep wrappers around the short names. The existing behaviour stays the same. The null check on the provider still logs and returns. Binding still happens in `post` after `resize`. Only the `Surface` wrapper is released in the result callback, while `mCamSurfaceTexture` lives until `release()`.

A test should pin down four things. The preview reaches the texture after attach. The surface is released once per request. A null provider only logs. Re-attaching to an existing instance still binds correctly.